News list items sometimes show the wrong picture. When an item has no image URL, its row can keep showing the image from whatever item last used that recycled view, or an old load lands in it late. Items without an image should show their placeholder instead. Also, date formatting takes a roundabout path. It should simply parse and reformat the timestamp, so dates display reliably.

In `showImage`, a non-null url starts a Glide load into the view, but a null url does nothing. The doc comment says outright that the recycled view then keeps its previous image or placeholder. With `BaseMultiItemQuickAdapter` reusing views, this means stale thumbnails. A pending request from the earlier binding can also still finish into the view afterwards. The fix is an else branch that calls `Glide.with(context).clear(view)` to cancel any in-flight load for that view, then sets `drawable` as the image. Setting only the resource would not be enough, because an unfinished request could overwrite it later. The comment needs updating to match. A test should bind an item with an image, rebind the same view to an item with a null url, and check that the placeholder shows and the earlier image never appears.

The date method parses with `formatBefore`, turns the Date into text with `toString`, then parses that again with a US-locale "EEE MMM dd HH:mm:ss zzz yyyy" pattern. Going through the zone abbreviation can shift or break the value. Formatting the Date from `formatBefore.parse` directly with `formatAfter` gives the same instant with less risk, and the `Locale` import can go. A test should check that a known input string gives the expected output.